The feed tab's photo list builds its own item content, placing each loaded photo by position only, with no stable key per photo. Because of this, the feed screen does not follow the same list content the rest of the app uses for the feed, and items are not tied to their photos when pages load or the source changes. The list should use the shared feed list content, with one keyed item per loaded photo, so its behaviour stays the same as elsewhere and item identity follows the photo.

Right now FeedContent takes the observed items (or an empty list), builds a FeedItemComposable from the list, the listState and the view model, and fills the LazyColumn with items(shown.size), calling that builder for each index. Nothing keys the items, so the LazyColumn tracks them only by position. Also, the rendering rules exist in a second place that can drift from the shared feed list content.

The project already has that content as app.di.SocialLambda with kind 4: an item per loaded photo, keyed by the photo, each still drawn by FeedItemComposable, which also asks for the next page at the last item. I plan to pass SocialLambda(4, shown, listState, viewModel) as the LazyColumn's content. I am not adding a key argument to my own items call, because that would keep a second copy of the rendering. SocialLambda seems to take its list as a state holder, so I wrap the items in mutableStateOf. I create it directly in the composable body, so each recomposition builds a new holder. The content has to be cast to LazyListScope.() -> Unit, and that unchecked cast needs a suppression. The FeedItemComposable import is no longer needed, but the doc comment should still name it and mention kind 4.

Edge cases are an empty or null item list, which should give an empty column, and two photos that could share a key, which the key rule in SocialLambda should probably rule out; I still need to check that. A test should confirm one item per photo keyed by photo, that the scroll position holds when a page is added, that reaching the last item still asks for the next page, and that switching sourceType still reloads the list.